The binding class for GuangchangFragment, which wires up its pager, tabs, empty view and search container, still depends on a separate `binding` package helper. The other binding classes in the app are moving to ButterKnife's own internal helpers. This one should use ButterKnife's helpers too, so all view bindings follow one convention and do not depend on a parallel helper package.

Right now GuangchangFragment_ViewBinding imports ViewFinder from a `binding` package. It calls ViewFinder.findRequiredViewAsType four times, for pager (ViewPager), tabs (PagerSlidingTabStrip), rlEmptyView (RelativeLayout) and view_search (ConstraintLayout). The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on this other helper. The sibling bindings, such as NewHomeFragment, CircleFriendReplyActivity and ChildModeListActivity, are being switched to butterknife.internal.Utils, so this file should match. I swap the import and the call target and leave the ids, field descriptions and view types exactly as they are. Utils.findRequiredViewAsType takes the same argument shape: source, id, description, class.

This binding has no click handlers, so unlike the sibling files there is no listener class to rename and no doClick override to adjust. Only the lookup changes here. I will leave unbind alone. Once every file is converted, the old `binding.ViewFinder` probably has no users left, but that still needs a check across the project before anything is deleted. A test should inflate the fragment's layout and confirm that all four fields are non-null and of the expected types. It should also check that a missing required id still raises the failure message that names the field.